The lyrics view misbehaves in three ways. Seeking to a new time scrolls to the old line instead of the new one. The smooth-scroll check treats almost any line change as visible. Lines above the first visible item are placed at the wrong vertical position. Seeking, auto-scroll and layout should all follow the currently selected line.

When the time is nonzero, the seek path computes `index` from `LyricsUtils.findLineIndex` and passes it to `selectItem`. But it computes `firstVisibleItem` from `selectIndex`, which at that point still holds the previous selection, so the view scrolls to the stale line. I'll pass `index` to `toFirstVisibleItem`. In the selection logic, the second branch of the visibility check only tests `firstVisibleItem <= lastVisibleItem`. That is nearly always true, so it says nothing about the new line. It should mirror the first branch and check that `selectIndex` lies between `firstVisibleItem` and `lastVisibleItem`. Then animation happens only when the old or the new line is on screen.

In the offset computation's else branch, for a position before `firstVisibleItem`, the result is `(firstVisibleItem - position) * height - firstItemOffset`. That is positive, which puts lines above the first visible item below it. The result should be `firstItemOffset` minus that distance, so earlier lines sit above. Tests should cover a seek that lands on a different line, an off-screen-to-on-screen selection, and the offsets of lines before the first visible one.